The service history row data refers to date and time types and calls by single-letter names such as `q`, `n`, `o`, `a(...)` and `l()`. It is unclear what they mean, and they don't match the ThreeTenBP public API. Nobody can tell what zone or offset the start time is shown in. The class should use the library's real, readable types and calls, so that it builds against the library and can be maintained. The behaviour should stay the same.

Right now `getLocalStartTime` returns a `q`, built by passing the item's start time and `getUtcDiff()` to `DateTimeFormats.withUtcOffset` and then calling `.a(n.e())`. `getFormattedTime` calls `.l().a(o.b(utcDiff))` on the start time. Going by the surrounding comments, the intent is clear. The first method shifts the start time by utcDiff and then shows that same instant in the device's zone. The second expresses the start time at the offset given by utcDiff hours, for a medium date. So I map `q` to `ZonedDateTime`, `n.e()` to `ZoneId.systemDefault()` with `atZoneSameInstant`, and `o.b` to `ZoneOffset.ofHours`. `.l()` becomes `toOffsetDateTime()` and `.a(...)` becomes `withOffsetSameInstant`. Both conversions must keep the instant. Shifting the local clock instead would move the shown date.

The same renaming runs through other classes as well, such as the work-hours formatter and the maintenance presenter. Callers of `getLocalStartTime` probably need to take a `ZonedDateTime` now. I should check what `withUtcOffset` returns. `formatMediumDate` accepts any `TemporalAccessor`, so it needs no change. A null start time still fails in `getFormattedTime`, as the comment says. I am not changing that here. A test should pin two things. First, `getLocalStartTime` keeps the instant and uses the system zone. Second, for a start time near midnight UTC, `getFormattedTime` gives the date at the dealer's offset.